Lint and the IDE flag redundant casts on findViewById results in the birthday picker dialog of SelfDetailFragment, and in the video loading dialog too. The casts add noise and hide real warnings. The view lookups should read cleanly, with behaviour unchanged.

In the birthday dialog's layout callback, the code casts each lookup explicitly: tvCancel and tvConfirm to TextView, the tvDate field to TextView, and the wheel at R.id.time to WheelView. findViewById is generic in current Android SDKs, so the return type is inferred from the assignment target and these casts do nothing. I drop them and keep the declared types, so the compiler still infers TextView and WheelView. At runtime this should behave the same: a wrong view type would still fail with a ClassCastException, only at the implicit cast instead of the explicit one. The returnData/dismiss flow and the wheel settings stay as they are.

The same cleanup belongs in VideoLoadingDialog for mLoadingTextView and mGLSurfaceView. A unit test adds little here. A build with no new warnings, plus a check by hand that the birthday dialog opens, confirms a date into tvBirthday and cancels cleanly, is enough.